The promotion list fragment is written against cryptic single-letter names (a base class android.support.v4.b.m, overrides such as a, c, d, e and u, calls like h(), j(), k()) rather than the published support library, Gson, async-http and SwipyRefreshLayout APIs. Built against those libraries, it probably won't compile, and its lifecycle hooks would not be recognised. Its page step also starts at zero. I want it to build against the standard libraries, behave as a normal support Fragment, and page in steps of nine like the other news lists, with the same loading, refresh, paging and retry behaviour.

Right now PromotionFragment extends android.support.v4.b.m and overrides methods named a(Bundle), e(Bundle), a(LayoutInflater, ...), c(), u() and d(). It reads its arguments through h(), its activity through j() and resources through k(). None of these names match the public android.support.v4.app.Fragment API, so it's unclear what they resolve to. Against the real library, the class wouldn't extend Fragment, and the lifecycle overrides wouldn't be the onCreate, onCreateView, onDetach, onDestroyView, onResume and onSaveInstanceState the framework calls. The same holds for the listener and response types. SwipyRefreshLayout.a_2 with a method a(d_2), JsonHttpResponseHandler callbacks typed on b.a.a.a.e_2[], com.google.a.f_2 with a(), adapter c() and a(), recyclerView.c(int), and the dialog builder android.support.v7.app.c_2.a_2 with chained a/b/c calls all fall in this group.

I'm mapping each call by how it's used, not guessing from its letter. h() guards and reads the "gameID" argument, so it's getArguments(). j() supplies the Activity and the application context, so it's getActivity(). The override that calls callback = null is onDetach. The one that cancels all requests with true, so no handler touches a dead view hierarchy, is onDestroyView. The override that returns the inflated promotion_fragment layout is onCreateView. In the dialog, the first string is the title, then the message, then setCancelable(false), then a cancel button and a retry button, then the icon and show(). The cancel button becomes setNegativeButton and retry becomes setPositiveButton. After updating a row's like flag, the adapter call is notifyDataSetChanged. After an append, a() is getItemCount, and the scroll becomes smoothScrollToPosition. I keep the existing arithmetic, the item count minus one less than the number received. The Gson call is fromJson into NewsResponse, and the header arrays become cz.msebera.android.httpclient.Header[].

I'm not adding compatibility shims or subclasses that re-expose the old names. That would keep the unreadable surface alive and still depend on types that don't exist in the published libraries. Direct renames keep behaviour the same while making every override a real framework hook.

Separately, pageStep has no initializer, so it is zero. NewsFragment and EventFragment have the same gap in their pageSize field. I'm setting all three to nine so paging advances by a consistent, non-zero amount. EventFragment, NewsFragment and VideoListFragment need the same conversion. VideoListFragment also has a newInstance path that has to become setArguments. Their imports move to Fragment, AlertDialog, Gson and Header. Other files that reference these fragments still need a look.

There are some edge cases. getActivity() can return null once the fragment is detached. The requests are cancelled in onDestroyView, so handlers shouldn't run after the view is gone, but isNetworkAvailable and showRetryDialog still assume an attached activity. The retry button now reads its label through the fragment's own getResources(), while the other dialog strings still go through getActivity(). Both need an attached fragment. In the append path, the comment says newsList is non-null because the BOTTOM gesture is only wired after a full load. That ordering doesn't change. needsRefresh is still set on every onCreate.

A test should pin down the behaviour through the real lifecycle. onCreate picks up gameID from the arguments, and onCreateView inflates and wires the views. onDestroyView cancels in-flight requests, and onDetach clears the callback. A TOP refresh resets fromIndex to zero and a BOTTOM pull appends. Requests use a step of nine. updateLike sets the matching item's like value and sets NewsFragment.dataChanged. The retry dialog can't be cancelled by tapping outside it. Its positive button repeats the load chosen by loadingMore, and its negative button hides the content.